The view lookups in the adapters and fragments are full of redundant explicit casts on findViewById results, such as (TextView) or (ImageView). These add noise and draw lint warnings. They should be dropped so view binding reads cleanly, with no change in behaviour.

In the MyViewHolder constructor of RecycleAdapterKisiler, each field (selectTV, profileIV, nameTV, usernameTV, selectFL) is assigned from v.findViewById with an explicit cast to TextView, ImageView or FrameLayout. Because findViewById is probably generic in the SDK being compiled against, the target type can be inferred from the field's declared type, so the casts do nothing. Removing them changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now.

The same pattern shows up in RecycleAdapterHesaplar, BaseFragment.prepareRecyler, CoverMeFragment, SearchFragment, SettingsFragment and OneofSettingsFragment. I'll clean them all in one pass so the style stays consistent. One spot needs care: liked_Images.add(v.findViewById(...)) has no field declaration to infer from. The type has to come from the list's element type, which probably still compiles, but I should confirm it. No new test is needed. A build and a quick pass over the screens should confirm the views still bind.